The profile screen's friends, following and fans counters no longer open the relation list. The click handler in UserDetailActivity still refers to the old view ids, but the redesigned layout renamed those counters. Tapping a count on your own profile should open MyRelationListActivity on the matching page.

onFriendViewClick is bound through @OnViewClick to R.id.tvFriendsCount, R.id.tvFollowCount and R.id.tvFansCount. It returns early unless isSelf(). It then maps the clicked id to page 0, 1 or 2, falling back to 0, before starting MyRelationListActivity. The user detail layout is being reworked alongside other screens, and its counters are probably now tv_friends_count, tv_follow_count and tv_fans_count. If the old ids no longer exist, the annotation and the when branches fail to compile. If they only linger somewhere, the annotation binds nothing.

I'm only renaming the ids, both in the annotation and in the when branches. The isSelf() guard, the page mapping and the else fallback stay as they are. I could bind through the view binding instead, but other screens in this same pass keep the annotation style. I still need to check that the layout actually declares these three ids. A test should tap each counter on my own profile and confirm the opened page is 0, 1 or 2. It should also confirm nothing opens when viewing someone else's profile.